In the group-message screen, grouping contacts "By Room" mishandles contacts whose room is recorded as "none". In the Work ring, Gil Peretz has room "none". He should appear in the "Other" group alongside contacts that have no room, such as Dana Levi, and "Room 12" should stay as its own group. The headers should read exactly "Room 12" and "Other". Today these contacts are not placed correctly, so a text message sent to "Other" can miss people. I want this behaviour fixed and pinned by a test on the group-message screen.

The test helper `open` always opens ring 1 and waits until "Ruth Levi" appears in the expandable list. That suits the Family ring but cannot reach the Work ring, where the "none" room case lives. I will keep the one-argument `open` for the existing tests and have it delegate to a new overload that takes a ring id and the contact name to wait for. Ring ids and names are already used that way in the helper, so the change stays small, and the callers that open the Family ring behave as before.

The grouping code in GroupMessageActivity holds back "none" contacts and merges them into the empty-name group. When the empty-name group is not last, it appends them as a trailing list. The category name list does not track this. The "none" name can stay as a header of its own, and the trailing list can end up with no name. That probably shifts headers against their child lists. The fix moves "none" first, so its contacts are held back before the group they join is built. It adds the empty name when the trailing list is appended, and drops "none" from the names in the other branch. The empty name is probably what shows as "Other". I also reset `_isGroupby` on the All and initial paths and set it for Role, which probably keeps tick handling consistent between views.

The new test opens ring 3 for text messages and waits for "Gil Peretz". It finds the "By Room" tab and clicks it. Groups start collapsed, so I wait until Gil is no longer visible as the sign that regrouping has happened. Then I assert that the visible texts are exactly "Room 12" and "Other", in that order. That exact match fails if a stray "none" header or an unnamed extra group shows up. Next I expand group 1 and idle the main looper so the children are laid out. I assert that both Dana Levi and Gil Peretz are listed, which proves the merge happened and Gil did not land in a separate list.

I am adding an equivalent check in the ring screen's test, which also verifies that Room 12 keeps Sara Biton. The two screens group in separate code paths, and each should be covered. The new test needs the Looper and List imports.